The code that builds YouTube and track-search request URLs repeats the same URL-encoding, thumbnail-lookup and playlist-parsing logic in several classes, with slightly different null handling. I want one shared implementation, so that the behaviour matches everywhere and future fixes only have to be made once.

TrackLoader.loadTracks builds its search URL by calling URLEncoder.encode(..., "UTF-8") on the query and on the client id. That call forces the checked exception handling into the method's try block. PlaylistStore2 already has a private encode helper that wraps the same URLEncoder call, and YoutubeClient uses Uri.encode instead. So there are three ways of encoding, plus two copies of the thumbnail and playlist parsing: a strict getJSONObject version in PlaylistStore2 and a lenient optJSONObject version in YoutubeClient. I am widening PlaylistStore2's encode, thumbnail, playlist and API_URL to package scope and pointing everything at them, rather than creating another utility class.

In this file, that means dropping the URLEncoder import and calling PlaylistStore2.encode for both parameters. The output should be the same URLEncoder form, so the query string TrackLoader produces should not change. A test should check that a query with spaces and non-ASCII characters still encodes exactly as before.